In the day view, the "tomorrow" option (R.id.w2) works out tomorrow's date as the current moment plus 24 hours. Around a daylight-saving change a day is not 24 hours long, so the range can end on the wrong date. Tomorrow should always be the next calendar date.

In two places in DayFragment, the R.id.w2 branch takes Calendar.getInstance() and adds 24 with Calendar.HOUR. It then wraps the result in a Date and uses its toString() as dateTo, with sqlDate.toString() as dateFrom. Adding 24 hours is not the same as moving to the next day. On a day that is 23 or 25 hours long because of a DST shift, the result can land on the same date or skip a date, depending on the time of day and the zone. The fix is to add 1 with Calendar.DATE. Calendar then advances the calendar day and keeps the wall-clock time. I keep the base as "now" and not the page's day, because the existing comment says that is intended, and I only reword that comment to say "today plus one day".

Both branches need the same edit so they stay consistent. Month and year rollover, such as Dec 31 moving to Jan 1, is handled by Calendar either way. A test should fix the default time zone to one with DST. It should set the clock just before a transition, for example shortly after midnight on a 25-hour day, and assert that dateTo is exactly the next date.